When the buyer live goods dialog is open and the app goes to the background and comes back, the dialog's guide pager should still show its same two pages, with the first page reading "实名认证". It should not rebuild the slides or end up with the wrong set.

BuyerLiveGoodsDialog calls initSlide() at the end of a lifecycle callback that probably runs on every start. That means each return from the background sets up the slide pager again, even though mViewPagerSlide already has an adapter with its pages. Rebuilding the adapter over the existing child fragments likely leaves the pager with the wrong pages or duplicates. I'd rather not move the setup into a one-time callback, because the surrounding code in that method still needs to run on each start. The simplest fix is to call initSlide() only when mViewPagerSlide.getAdapter() is null. If the view is recreated, its new pager has no adapter, so setup still happens.

In MainScreenTest, after the dialog is shown, I'll drive the activity controller through pause, stop, restart and resume. Then I'll check that the pager found by R.id.guide_ViewPager in the dialog's view still reports two pages. The existing check that the first child page's dialog_name reads "实名认证" then runs after that cycle, so it covers the content as well as the count.